The avatar binding and its sibling binding classes call and override members with unclear short names such as `OZ.Gx`, `KO`, `gX`, `iO` and `uX`. That makes them hard to read and tie back to the data binding lifecycle. They should use the standard data binding names instead, with no change to behaviour, so maintainers can follow and extend them.

Right now the `AvatarBinding` constructor gets its single view from `OZ.Gx(root, 1, null)[0]` and hands it, cast to `NImageView`, to `BaseAvatarBinding`. It sets `dirtyFlags` to -1 and clears the avatar view's tag. It stores itself on the root under `R.id.dataBinding`, narrows the flags to 1 under the lock, and then calls `KO()`. `gX` reports whether any flag is set, `iO` clears the flags, and `uX(Object, int, int)` always returns false. These are the view-mapping, request-rebind, has-pending, execute and field-change hooks. I am renaming them to `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The helper goes through the inherited `mapBindings(null, root, 1, null, null)`, so the `OZ` import is dropped.

`onFieldChange` takes the int local field id first and the object second. That means the overrides have to reorder their parameters, not just take a new name, or they won't match the base declaration. The sibling bindings (frame layout, gift dialog, preview, compose, profile item) rely on the same base contract, so they have to move with this file, and the comments naming the old methods should follow. I still need to check that each base class declares these exact signatures. A test should show that `hasPendingBindings` is true after construction and false after `executeBindings`, that `onFieldChange` returns false, and that the root's tag is the binding.